The generated binding classes call the binding helper on ViewDataBinding by an opaque name, ViewDataBinding.a, and their header comments repeat that name. That makes the bind path hard to read and to trace. Across the binding classes, the calls and comments should name the helper bind, as the inflate path already names inflateInternal.

In ItemMultipleRepliesLayoutBinding, the deprecated bind(View, Object) resolves item_multiple_replies_layout through ViewDataBinding.a and casts the result. The header comment also calls it ViewDataBinding.a, right next to ViewDataBinding.inflateInternal. The short name tells a reader nothing about what the method does. Other binding classes have the same problem, and some of them still call inflate through ViewDataBinding.g. I want every call to use the descriptive names bind and inflateInternal, so the two paths read the same way in every binding class.

The fix is a rename at each call site, plus a matching update to the header comments. The arguments stay the same: view, layout id, component. The cast and its assumption also stay the same: the view must have come from the given layout. The non-component overloads that read DataBindingUtil and pass a null component are untouched. Before relying on this, I need to confirm that ViewDataBinding actually exposes a static bind(View, int, Object) with the same behaviour as a. I also need to make sure every remaining caller of a and g is switched over, or the build fails. A test should check that bind on a view inflated from this layout returns this binding type, and that a view from another layout still fails the cast.